The videos test only checks that opening the daily devotion lists three rows titled "Devotion 1". It never checks that opening the devotion records today's date, or that the homilies and devotions list loads correctly afterwards. A regression in either would go unnoticed.

Right now the devotion test in VideosTest steps into tvDevotion and asserts three rows, with "Devotion 1" as the first title, and then stops. Opening the devotion should store the current date under "last_devotion_date" in the "PREFS_PRIVATE" shared preferences. Nothing verifies that. I'll compare the stored value against LastSyncDateManger.getCurentDate(), so the test uses the same date formatting as the app rather than hard-coding a format. The class name is spelled oddly, but that is how it is declared, so I import it as is. The preferences should be read from host.current(), because it is probably the same context the app writes through.

Next I navigate with host.drawer to home and then to homilies_devotions, and assert five rows. That count depends on the test server's fixture data, which I still need to confirm. The check matters because it shows the list repopulates after we leave the devotion screen.